On the find tab, every refresh stacks another copy of the banner above the article list instead of keeping a single one. Tapping the banner row also tries to open an article detail with no article behind it. The banner should appear once, and only real articles should open details.

The banner setup builds the pager, its adapter and the page indicator, then calls listView.addHeaderView(inflate) without condition. It probably runs again on each pull to refresh, so a new header is appended every time and the list grows duplicate banners. The simplest fix is to add the header only when getHeaderViewsCount() is 0. The existing header keeps working because it is the same inflated view whose pager gets the fresh adapter each time. Removing and re-adding the header would work too, but it is needless churn.

In onItemClick, position 0 is now the header. Its getItemAtPosition returns null, yet the code would still launch NewsDetailActivity. The existing check against getCount() only excludes the last row, which is probably the load-more footer. I will add a null check on newsFind before launching. A test should confirm that the header count stays at 1 after a refresh and that tapping the banner row starts no detail activity.